The Compose lambda classes in the monitoring app use placeholder names for parameters and locals, such as obj, obj2, obj3, intValue, str, and numbered composer copies. In DiagnosticsRowContent, invoke takes obj, obj2 and obj3, and the target row keeps the selected name in str. A reader has to trace the casts to see which value is the item scope, which is the composer and which is the change mask. I want these named for their roles, consistently across the lambda classes, so the code is easier to read and review. Behaviour must not change.

In DiagnosticsRowContent, invoke(Object obj, Object obj2, Object obj3) switches on this.row. Every case, including default, does the same thing. It casts obj to w.b_2, obj2 to e0.m_2, and obj3 to Number, calls renderRow, and returns Unit.INSTANCE. The casts show what each parameter is: the lazy item scope, the composer, and the changed flags. I'll name them itemScope, composer and changed. In renderRow, case 3 reads state.selectedName into str and passes "None" to MainActivity.StatusRow when it is null. Calling that local target matches the "Target" label next to it.

I'm renaming the identifiers and leaving the code alone. The seven identical switch arms could be collapsed into one call, and the existing comment already says they all delegate. That would be a structural edit, though, and the goal here is readability with no behaviour change, so I'm keeping the arms. The other lambda classes get the same treatment so the vocabulary lines up: p1/p2/p3 and obj/obj2 become composer or composerArg and changed. The numbered composer2, composer3 and composerImpl4 become a single composerImpl within each branch. Reusing one name is only legal where the declarations sit in separate case blocks or branch scopes. In the Java code these classes are written in, a duplicate local in the same scope won't compile, so I need to check each method's braces. Where the outer local is already called composer, the parameter becomes composerArg or changedArg to avoid clashing with it.

There is nothing new to test in behaviour. The project should still compile, and the existing checks should still pass, especially the diagnostics "Target" row showing "None" for a null name. I also need to confirm the composer group calls, U and t(false), still pair up the same way after the renames.